The glucose add/edit screen reports a page-show analytics event every time it opens: "BS_EditePage_Show" when editing and "BS_AddPage_Show" when adding. That event is no longer wanted from this screen. It should stop being sent, and the screen should otherwise behave exactly as it does now.

In initView, GlucoseAddActivity works out isEdit from dealType. It uses that flag to call EventReport.report with either "BS_EditePage_Show" or "BS_AddPage_Show". The same flag then sets the title text and whether deleteText is visible. The report call is the only use of EventReport in this file, so it and its import can go. The isEdit flag has to stay, because the title and the delete button still depend on it.

Other code probably still uses EventReport. For example, the new notification reminder dialog calls EventReport.logEvent. So I'm only taking this one page-show call out of this screen and leaving the tracking class alone.

I should also check whether dashboards or other screens count on these two event names. I'm not replacing the call with something else, so this screen won't send anything in its place.

A test should check two things. Opening the screen in add mode and in edit mode no longer reports these events. The title and delete visibility still follow dealType as they do now.